The shared composable slots in the slots object (button labels, lazy list items and card bodies) cannot be read from Java the way the Java static initialisers read them. Those initialisers access each slot as a static field and store it under the wrong type. The empty-state card bodies also still point at content holders that the list and beneficiary screens no longer use. Every slot should be readable as a plain static field and should build its card body from the current list and button tokens. Accent and danger tints must still come out as real colours.

Right now every slot in ComposableSlots is a plain Kotlin val on an object: laterButtonContent, the three noArchived… messages, the paddingSpacer and emptySpacer cards, the button labels and the info cards. From Java, a plain val on an object is reached through an INSTANCE getter, not as a static field. Yet the static blocks in ButtonLambdas and ComposableLambdas read ComposableSlots.noArchivedSupportMessage and ComposableSlots.laterButtonContent directly. They also declare the locals as ComposableSlots, although the value is a composable lambda. Neither matches what the Kotlin side exposes.

The fix I want is @JvmField on every slot, so each one becomes a real public static field with the lambda type. The Java sites then type their locals as Object and pass them straight into the d_2 constructors, which already take the slot as an argument. A second option would be to change the Java callers to go through INSTANCE and getters, but that touches more call sites. It also leaves the Kotlin object inconsistent with how ScreenItemLambda's companion is being handled, where every entry is getting @JvmField too. ChatItems follows the same field-only style for its CardTypography wrappers. I am annotating all the slots in the object, not just the ones Java reads today, so that any later Java reference cannot hit the getter mismatch.

The card bodies need the same treatment. The paddingSpacer and emptySpacer slots currently hand BankCard bodies pulled from ListCardContents and BeneficiaryCardContents, such as paddingSpacerLBody and paddingSpacerHBody. Those holders are being replaced by token objects: ListTokens with NoNotificationsState, NoFilterMatchState, NoResultsState, NoCategoryState and HistoryLoadingState, and ButtonTokens with NoBeneficiaryState, ConfirmationNotice and NoBeneficiaryFilterState. ContentLambda already moves to ButtonTokens.DismissAction. I will turn each token into a ColumnScope body through one columnContent helper, rather than keep a parallel set of pre-built body vals. The padding choices stay as they are: the paddingSpacer cards keep zero content padding, and the emptySpacer cards keep BankCard's default. I also need to fix the KDoc so it names ListTokens.

The colour references need care. CardColors.accent and CardColors.danger are probably no longer Compose Color values in the form the call sites need. So for the loading spinner, the Remove label and the verified_user icon, I will build the colour with Color(… .toULong()). CardColors.onAccent on the send icon keeps being passed directly, and I should confirm its type really fits the tint parameter. The icon calls move from Icon to AppIcon with the same drawable, null description, size and tint. I need to check that AppIcon's signature takes those parameters in that order.

Edge cases: the ULong conversion has to produce the same colour the old accent and danger did. A wrong packing would shift the tint without breaking the build. The slot lambdas are held by the d_2 wrappers with fixed integer keys, so keeping the same instances is what matters. @JvmField does not change the instance, only how it is reached.

A test should check that the Java-side lambda holders load without errors and wrap the exact instances from ComposableSlots. For that, compare ComposableSlots.noArchivedCreditMessage against the object stored in tertiaryLambda, which should be the same reference. A UI test should also confirm that the spinner and the verified_user icon draw in the accent colour, the Remove label draws in the danger colour, and each empty-state card shows the text for its token.